The search screen shows stale views while scrolling. Goods of nonzero type sometimes lose their description, and search-history rows other than the last sometimes lose their divider. Also, when the first page of a new search fails to load, the previous results stay on screen. Rows should always show their correct state, and a failed first page should not leave old results visible.

The goods and history adapters reuse view holders, but each binding only switches things one way. For goods, type 0 hides `holder.des`, while other types just set the text and never make it visible again. A recycled holder that once showed a type-0 item therefore keeps its description hidden. The history adapter has the same flaw: `holder.div` is made INVISIBLE for the last row and never restored, so reused holders lose dividers in the middle of the list. The fix is to set visibility on both branches of each condition. That costs less than turning off recycling or splitting into separate view types.

In the load-failure path, `mPage` is decremented only when it is above 1. When it is already 1, the failed request was a first-page load, so results from the earlier search stay visible. In that case I clear `listGoods` and call `recyclerMultiTypeView.resetData()` so the list shows empty.

Tests should cover three things. First, scroll a mixed-type list and check that descriptions show. Second, grow the history list and check the dividers. Third, make a page-1 request fail and confirm the old results are cleared, while a failure on a later page keeps the data and steps `mPage` back.